The protected field for the right-side title image in CommonBaseActivity is named mRightRightImg, which is inconsistent with its siblings mLeftTitleTxt and mRightTitleTxt and with the getter getmRightTitleImg. Subclasses use this field to attach their own click handlers, so the confusing name makes the API harder to read and easy to mistype.

Right now CommonBaseActivity declares a protected ImageView named mRightRightImg and fills it from mRootView.getmRightTitleImg() during title setup, without attaching any click listener. The doubled "Right" looks like a typo: the comment calls it the right-side title image, and the neighbouring fields all follow the m + position + Title + type pattern. I am renaming it to mRightTitleImg so it matches the getter and the other fields. The class itself only declares and assigns it. Keeping the old name as an alias would leave two fields for one view, so a plain rename is cleaner.

The risk is outside this class. Because the field is protected, subclasses probably use it to set their own listeners or images. Every reference to mRightRightImg needs to be updated, or the build breaks. I still need to search the project for that name. This is a compile-time rename with no change in behaviour, so a successful build of all subclasses is the main check.